The settings screen sets up its immersive status bar through calls with unclear short names (t3, Z2, u1, T2, G2, a1). It also reads the current user through an accessor that probably no longer matches how the app's view model exposes it. It should use the readable ImmersionBar API and the view model's current user-info accessor, with behaviour unchanged.

Today `initImmersionBar` chains `ImmersionBar.t3(this, false)` with `Z2`, `u1`, `T2`, `G2` and `a1`. From the other screens I'm updating, these map to `with`, `titleBar(R.id.toolbar)`, `statusBarColor` and `navigationBarColor` (both transparent), `statusBarDarkFont(true)` and `init()`. I'm keeping the same arguments, including the `false` passed to `with`, so the bar looks exactly as before. `buildUserScopedKey` calls `ApplicationViewModel.getUserInfo().value`. Other call sites now read `getUserInfo` as a property, so I'm switching this one to match rather than adding a wrapper function back.

The key logic stays as it is. A missing user or id still yields `"${key}_"` with an empty suffix, and I leave that as is. `UserInfoActivity`, `BindPhoneActivity`, `ShareDialog` and `MeTeamActivity` get the same renames. Any other remaining callers still need a look. A test should pin the key format for both a logged-in uid and a null user.